After a rotation or process restore, the app crashes when the designate-PK anchor list dialog is open, because the system cannot recreate it. The dialog should survive recreation without crashing, like the other live-studio dialogs, and not come back in a broken state.

DesignatePkAnchorListDialog only has a constructor that takes a FragmentManager, a search function and an invite callback. When the system restores fragments after a configuration change, it needs a public no-argument constructor. It doesn't find one here, so it throws while restoring. The real search and invite lambdas can't be saved in any case. I'm making the fm parameter nullable and adding a secondary no-argument constructor that passes null, a search returning an empty list, and a no-op invite. That matches what the other dialogs in this batch are getting.

A recreated instance then has nothing useful behind it. I still need to check whether AlertDialogFragment dismisses a restored instance itself. If it doesn't, the restored dialog would show an empty, inert list, so it should probably be closed the way MoreActionAnchorDialog closes itself when savedInstanceState is non-null. A test should rotate with the dialog open and confirm there is no crash and no empty dialog left behind.